The order-details view contract has a callback named `hideLoading9` that tells the screen to stop its pull-to-refresh indicator on every load outcome. The name is unclear, is easily confused with `hideLoading`, and hides what implementers do. It should be renamed so its purpose is obvious.

Today `BaseOrderDetailsPresenter` calls `host.hideLoading9()` in its load callback before checking `code`, so it runs whatever the result is. `hideLoading` runs only when the load succeeds. The two implementers of `View2`, `SimulatedTradeOrderDetailsFragment` and `OrderDetailsActivityV2`, do nothing in that method except end the refresh on their refresh layout with `finishRefresh(true)`. The "9" suffix carries no meaning, and the name sounds like a variant of `hideLoading`. That invites someone to merge or swap the two, which would leave the spinner stuck after a failed load.

I'm naming the method after what every implementation actually does. I'll call it `finishRefresh`, matching the refresh layout's own method, rather than something like `hideLoadingAlways`, which still reads like a loading variant. The rename has to land in the interface, the presenter call and its comment, and both implementers together, or the build breaks. Any other `View2` implementers still need a check. A test should confirm that `finishRefresh` is called for both success and failure codes, and that `hideLoading` is called only on success.